The catalog-to-catalog copy export test refers to a script path, /scripts/copy, that is never created. Each script type now lives in its own directory. The test should create a real script of the catalog-to-catalog export type and point the export profile at it, so that the profile is saved against a valid script.

The copy test walks the export wizard. It sets source and destination catalogs, selection, export type and spec map, then posts script_path "/scripts/copy" at sequence 9. That path assumes a flat scripts folder holding a file nobody made. Scripts seem to be organised by type now, and the wizard probably offers only scripts that exist under the matching type directory. The other tests are moving the same way: the catalog export test uses /catalog_export_scripts_dir/ and the report test uses /trigo_app_scripts_dir/. So the copy profile should point at /catalog_to_catalog_export_scripts_dir/copy.

I create the script first through /administration/edit_script.jsp, with doit=save, script_type CATALOG_TO_CATALOG_EXPORT and script_name "copy". That is more honest than hard-coding a path and hoping a fixture exists. The test should still expect CONTENT_INFO_EXPORTS_PROFILE11 after the name step. If that name collides across runs, saving may update the script rather than fail, which probably needs a look.